The both-way (up/down) unlock screen no longer builds. The shared config parser, drag layers and widgets it uses have been renamed: config item classes, the call that registers a view for drag events, the cursor's drag-layer binding, the target's unlock-listener setter, and the slider's readiness check. Sibling screens are being brought in line, and this screen has to follow so the project compiles again. Behaviour should stay as it is: every widget type a theme declares should still be created, added to the layer and wired to drag and unlock events as before.

Right now the screen walks the parsed config items and compares each item's tag name with the simple name of a ConfigParser class to decide which widget to build. For most widgets it adds the view to the drag layer, calls addDragListener on it, and sometimes adds it to widgetList. The cursor is bound with bindDragLayer, the target gets setListener(unlockListener), and PowerView is kept only if isLoaded() is true. None of these names exist anymore, so the file fails to compile against the updated parser, drag layer and widget classes.

Most of the work is a rename. Each addDragListener call on the generic dragLayer, except the one with the DragListener cast for MsgImageView, becomes addDragCallback. bindDragLayer becomes setDragLayer, still given the UpDownDragLayer cast. setListener becomes setUnlockListener. The PowerView check becomes isValid(). FontItem becomes FontLabelItem, in the import, in the tag comparison and in the cast passed to ImageWidget. I keep the rest as it is: the order of the branches, which views go into widgetList, the targetViews list for the "main", "call" and "sms" tags, and where the particle view registers for callbacks. That way the compile fix carries no change in behaviour.

The hint branch needs more care. HintItem is gone, and the hint config now seems to be the parser class called ImageWidget. This file already imports and uses the widget class ImageWidget, so a plain import would clash. I refer to the parser class by its qualified name, ConfigParser.ImageWidget, in both the simple-name comparison and the cast passed to HintWidget. Renaming the widget or aliasing the import would touch far more code than this screen.

MsgImageView is currently registered twice. Once through the UpDownDragLayer-specific addDragListener, and once through the generic call with a cast to DragListener. The generic interface is no longer in the callback package I was importing, so the cast cannot stay. I drop that second registration and its import, and keep the UpDownDragLayer-specific addDragListener call. Before settling on that, I need to check how UpDownDragLayer now handles its listeners. If MsgImageView used to get its generic drag events only through the removed call, it may now need addDragCallback as well. If both paths reached the same handler, dropping one probably just removes duplicate events.

The biggest risk is the tag names. Matching uses getSimpleName with equalsIgnoreCase, so renaming a parser class also renames the tag a theme must use. Themes that use the old FontItem or HintItem names would quietly stop producing those widgets unless the parser maps the old names to the new classes. I should check ConfigParser for that, and confirm that no earlier branch in the chain already matches the simple name ImageWidget. The other screens take the same FontLabelItem and addDragCallback renames, and the single-zipper screen also takes setDragLayer and setUnlockListener, so this screen should end up consistent with them.

A test should load a theme config with one item of each type and confirm that each widget ends up in the drag layer. The hint widget should be created from the ImageWidget item and the font label image from FontLabelItem. The cursor should follow drags on the UpDownDragLayer, and reaching a target should fire the unlock listener. Message image views should react to a drag exactly once and still be picked up as targets. A slider whose state group fails validation should stay out of the layer and out of sliderViews.